On Android 12 and newer, activity recognition breaks: requesting activity updates and removing them fail because the pending intent sent to the activity recognition client has no mutability flag. Devices running Android 12+ must keep receiving activity updates, with older versions behaving as before.

ActivityRecognitionUtils builds a PendingIntent in two places, once to request activity updates and once to remove them. Both use activityUpdatesRequestCode, createUpdatesIntent(context) and only PendingIntent.FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API S) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. Activity recognition also needs to fill in the result extras on the intent it delivers, so FLAG_IMMUTABLE would leave the updates receiver without data. FLAG_MUTABLE is the right choice. That constant only exists from API S, so I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check and pass 0 on older versions, where the flags stay as they are now.

Both call sites need the same flags. The removal path recreates the intent so removeActivityUpdates can match the one registered earlier, and with FLAG_UPDATE_CURRENT on both I expect the match to hold. Build probably needs an import if the file lacks one. A test on an API 31+ device or emulator should check that requesting and removing updates no longer throw and that the receiver still gets activity results. A run on a pre-S device should confirm nothing changes there.